When a monitor report is uploaded through the upload proxy's immediate-report path, the report's leftover files stay on disk after the upload finishes, and the registered upload listeners never learn the outcome. Uploads started this way should clean up their spent files and notify listeners the same way other upload paths do, so storage does not fill up and observers see every result.

Right now reportNow hands reportFile an anonymous callback that only forwards to the caller's callback when it is non-null. On success it passes the report's db id and the strategy's alreadyRetryTimes, on failure it passes the error code, message, db id and retry count, and on block it passes the db id. Nothing else happens, so the files the report pointed at linger and no listener is told. I'll wrap the caller's callback in an UploadCallback built from the data and the original callback, and have all three paths forward to that wrapper unconditionally. The wrapper becomes the one place that hands on to the inner callback, then deletes the spent files and notifies the upload listeners. Keeping this logic out of the anonymous class means other upload paths can probably reuse it as well.

Since the null check goes away here, UploadCallback itself has to cope with a null inner callback. It also has to decide whether files are deleted on failure and on block or only on success, and I want a test that pins those choices down. Tests should check that the caller still gets the same db id and retry count, that listeners fire once per outcome, and that a null callback does not throw.